When I walk to another row in the vertical view and ask for column help, the help comes up for the source table's selected row, not the row the view shows. Its title names the wrong column, and numeric columns fail. The help and title should match the row and column shown.

The help action takes its row from sourceTable.getRowSelected() and a column from getFirstColumnSelected(). After Previous or Next, those no longer match the row the view shows, which rowSelected tracks. The title is then built from getColumnName(row), which uses a row number as a column index. It is also set only after the JColumnHelpDlg constructor returns. That constructor calls setVisible itself, so if the dialog is modal the title probably arrives too late. I pass rowSelected together with rowSelected2, which is the source column index, and drop the local col. The dialog should set its own title from its table, row and column just before it shows.

JColumnHelpDlg casts the cell value and the help result to String, so an INT column such as STATUS throws. I use String.valueOf and toString instead, keeping the existing message for a null result. A test should press Next, select the STATUS row, open help, and expect the title "Help for STATUS 2".